Pressing Back on a lesson screen crashes the app when that lesson has no note section. The back handler resets the note section on the way out but assumes it was always built. Back should always close the lesson, with or without a note section. This needs a test that opens such a lesson and presses Back.

In List_Story_Tow, onKeyDown on KEYCODE_BACK resets main's co_audio and is_cancel. It then calls base_note.set_cancel() and base_note.set_dung() with no null check, and only after that calls finish(). The code's own comment admits it relies on Base_Note having been built. When a lesson's note row can't be used, the note section is left out and base_note stays null. Back then throws before finish() runs. The fix is to guard those two calls and let finish() run either way. Dropping the reset altogether is not an option, because it stops a running note download or playback when it does exist.

The test in this file has to produce a lesson without a note section the way real data would. After StartTest.start() it overwrites the note row for M045 in the mix table through DatabaseHandler_Mix, setting text_note to a value that probably can't be parsed. It then opens the first lesson and asserts that no Base_Note is among its sections, so the test really covers the null case. Finally it sends a Back key event and asserts that screen.isFinishing() is true.